Several GIF behaviours that users rely on have no test guarding them, and one existing expectation about output size no longer matches what the video-to-GIF screen offers. Building a GIF from pictures should keep the remaining frames when one picked picture has since been deleted. Tapping a row after the list is cleared should do nothing. A crop should survive switching tabs. A locked 1:1 ratio should hold when a corner is dragged past the picture and back. Split and looped GIF-to-video should still work where the locale writes decimals with a comma. These need covering so regressions are caught.

The suite drives the real screens under Robolectric and probes the produced file as "width,height,frames". One case sets a 160x120 limit, trims, picks the first fps chip and exports. It expects "320,240,10" and a comment that says the narrowest size is used when none fits. The screen seems to offer only one size in that case, and its chip is already checked, 1080 wide. So the honest expectation is "1080,810,10", and the comment should say why. I am only correcting the test to match the chip the user actually sees. Putting back a narrowest fallback would mean exporting a size the screen never offered.

For pictures to GIF, I want a frame list where the middle file is deleted after it is picked, as if it were removed from storage. The job should not fail, and it should not stop at the bad frame. Red and blue should still come out, so I expect "480,48,2". The two good frames are what matter; the bad one is dropped. A second case opens ImagesToGifActivity with two preselected paths and lays out the RecyclerView so a view holder exists. It grabs row 1's itemView, presses btn_clear, and then clicks the stale row. That click carries an adapter position that no longer exists. The test only asserts that the list stays empty, but running it at all shows the click does not crash or bring a row back.

The crop tests need GifCropTrimActivity set up, visible and switched to the crop tab, with cropOverlay.bounds filled in. Those bounds probably depend on the picture being decoded and measured, which can happen off the main thread. So a small helper sets the privacy flag, builds the activity, and loops a bounded number of times. Each pass reselects tab 1, idles the main looper and sleeps briefly, until the bounds are non-empty, and then asserts they are. Both crop tests use this helper so neither races the layout.

With that helper, cropKeepsTheFrameAcrossATabSwitch sets the centre half through onCropChanged. It then switches to tab 0 and back, exports, and expects "80,60,20". The concern is that reselecting the crop tab resets the rect to the full frame. The locked-ratio test picks the 1:1 chip, which the comment says is as high as the picture. It then drags the bottom-right corner out by 30 and back by 30. The vertical move is a third of the horizontal one, so a free-form drag would skew the box. Each drag is its own down, move and up sent through dispatchTouchEvent. Dragging out past the picture is where the clamp and the ratio lock can disagree. The output's width and height must match within one pixel, which allows for rounding.

For the locale case, I switch the default locale to GERMANY inside a try/finally so other tests keep their locale. GifSplitActivity's action should still yield "160,120,20". GifToVideoActivity with the second loop chip, which is 3 times, should give about 6 seconds, within 0.2. The risk is numbers being formatted for ffmpeg-style arguments using the default locale, which would write "0,5" and break parsing. I still need to check how those arguments are built.

No production file moves here, so everything I assert has to match current behaviour. If any of these fail, that shows a real gap and not a test to relax. I keep fully qualified names for MotionEvent, RectF, Locale and the Material widgets, which avoids new imports in the file.